The download helpers in FileUtils call the xUtils HTTP client through unclear names (c_2, d, a), which makes the download code hard to read and maintain. They should use the library's readable API instead. Callers of downloadToCache would then pass a RequestCallBack<File>. Download behaviour must not change: the same file paths, the same flags, and the same callback flow.

Right now downloadFile builds a c_2 client and calls a(fileUrl, localPath + "-temp", true, false, ...) with a FileDownloadCallback. That callback renames the temp file to localPath on success. downloadToCache takes a d<File> and downloads straight to cacheDir plus urlToFileName(URL). Because these names are unclear, nobody can tell that a(...) is the download call or that d is the request callback type. I'll switch the imports to com.lidroid.xutils.HttpUtils and com.lidroid.xutils.http.callback.RequestCallBack. Then I'll call download(...) with exactly the same arguments, so the temp-file target and the two boolean flags stay as they are.

This is a rename only, not a rewrite. I won't add any new wrapping layer or change any behaviour. The downloadToCache signature does change type, so every caller that passes a d<File> has to move to RequestCallBack<File>, and I still need to check each one. FileDownloadCallback must extend RequestCallBack<File> and override onStart, onSuccess(ResponseInfo) and onFailure(HttpException), reading responseInfo.result. The same rename applies to the network-layer callbacks and the project's own HttpUtils wrapper. That wrapper probably sits in another package, so the library import in FileUtils shouldn't clash with it, but I'll confirm. A test should check two things. First, downloadFile writes to localPath + "-temp" and renames the file on success. Second, downloadToCache writes to the cache path and passes the given callback through.